The level state's field names say the wrong thing. `currentLevel` actually holds the moves remaining in the level, and `moveCount` actually holds the player's score. That misleads anyone reading the move-limit, bonus and analytics code. Both fields should be renamed to match what they hold, with no change in behaviour.

In LevelState, `currentLevel` is seeded from `LevelManager.instance.tileCount` when a level resets. It is decremented per move when the limit type is Moves without going below zero there, though TrailManager decrements it with no zero check. The bonus loop drains it down to 0, and it is reported as "LeftMoves" in the level-complete event. `moveCount` is fed to `GemUtils.getScoreLevel` and logged as "score_before_bonus". So the first is a moves-left counter and the second is a score. The plan is a straight rename to `movesLeft` and `score`. Adding accessors or splitting the concepts would add churn without fixing the real confusion.

Every reference has to follow the rename. That includes ArcadeLevel, MapScreen, BoardScreen, LevelCompleteTask, TrailManager, ShakeAction, BonusSkipper, ArrowKeyListener and CounterLabel, plus the comment in `remainingLevels()`. The compiler catches the field uses, but comments that still say "currentLevel" need a grep; several of them probably remain. `lastLevel` keeps its name even though it mirrors moves left, and that name probably also needs a look. No logic changes, so a test should only pin down that move decrements, the zero floor, and the score-to-star mapping behave exactly as before.